The gallery picker's grid exists only inside the picker sheet's layout, tied to that sheet's title row and import button. The photo picker screen also needs the same grid: albums while album mode is on, otherwise the current album's media with the chosen ones marked. It should behave exactly like the sheet's grid, so taps on albums and on media items are handled the same way everywhere, without a second copy to keep in step.

Right now PickerSheetContent composes everything in one method: the album title button and the select-all button, then a branch on showAlbums. That branch either lists the albums, where a tap goes to onSelectAlbum, or lists the current album's media, where a tap goes to onSelectMedia with the item and its new selected flag, and an empty album shows a note. After that comes the import button, enabled only while selected is non-empty, and the closing group. The picker screen's grid needs exactly that middle branch and none of the surrounding chrome. Copying it would let the two drift apart, so I am moving the branch into its own public static grid method that takes the composer, the videos flag, showAlbums, the albums, the current album, the media, the selection and both callbacks.

The sheet then calls grid between the select-all button and the import button. The import button and endReplaceableGroup stay with the sheet, after the grid call, so its order and group nesting are unchanged. grid opens no outer group of its own, so a caller that needs one wraps it, as the new MediaGrid does with its own replaceable group. A test should check that the sheet still renders the albums when showAlbums is true and the media otherwise, and that the empty-album note still appears. It should also check that a media tap hands the item and its flipped flag to onSelectMedia, and that the import button stays disabled when nothing is selected.